The home-page presenters that extend HomepageBillPresenter (the investment list, the borrowing list, the travel sheet and the home bill list) each refer to the same inherited members under different names. The per-month cache map, the reload hook, the root view, the container it is added to, the tip and long-click helpers, the month-stat update and the anchor-view override all vary from one subclass to the next. The investment list presenter should use the shared base-class names like its siblings, so the presenters read consistently and keep building against the base class, with no change in behaviour.

The investment list presenter is a near copy of the borrowing list presenter. Both reset a LinkedHashMap cache before calling super.getSheets(), override a reload hook that calls super, installs a fresh model and runs initViews, inflate layout_home_page_travel_list into a field, register a tip with a flag value, and add that view to a container. Today this class spells those inherited members as cachedMap, reloadForSheet, listView, container, postChange, postChangeNow, applyMonthStat and startAutoScroll. The travel sheet presenter uses yet other spellings for the same things, such as yearScreenMap, reloadWithType and setStatusFlag. The home presenter uses contentView. The members live in HomepageBillPresenter, so every subclass has to agree with the names the base class declares.

The fix is to move all of these presenters to one vocabulary at once. The map becomes monthStats. The reload hook becomes resetToYear. The inflated view becomes rootView, and it is added to centerLayout. The tip call becomes showTipAfterLayout and the list-size check becomes postLongClickCheck. The stat update becomes updateMonthStat, and the fab override becomes getAnchorView. I could keep the old spellings through delegating aliases in the base class. That would leave two names for each member and keep the confusion I am trying to remove, so a straight rename across the subclasses is the cleaner route. The flag constants passed to the tip and long-click helpers (1048576 and 2097152 here) stay exactly as they are. Each presenter keeps its own flags; the borrowing list uses 8388608 and 536870912.

One spot needs more than a rename. The handler for event 305 reads the cached entry with cachedMap.get(bookId) and calls setCurrentYearScreen on it. In the new naming the key becomes currentMonth, read through monthStats. I still need to confirm that currentMonth is the key the base class actually stores entries under. If it is not, the lookup returns null and throws, which the existing comment already warns about. The comment should also be updated to name the new map. The unboxing of the Integer event data is left alone.

Beyond this file, the borrowing list presenter, travel sheet presenter and home presenter need the same renames. The travel sheet presenter also moves from getDetailView to getView4, and its CustomDialog calls become setOnDismissListener and setCanceledOnTouchOutside. The home presenter's chart calls switch from showPieData to setChartData. The class Javadoc here mentions the reload method by name, so it should follow.

A test should pin down that behaviour stays the same. Calling getSheets and then resetToYear should each attach a newly inflated root view to the center layout and install a new InvestmentGroupPresenter model. Event 21, and a load that leaves exactly two items, should still fire the long-click check with 2097152. Event 305 with a valid index should update the year screen and refresh the stats without a null lookup.